The deal description screen calls the design-system header and fixed-button factory with argument names that the component library no longer accepts, so the screen does not compile. The back icon and the fixed save button should keep working as before under the library's current parameter names, consistent with the other deal screens.

In MainContent, the header is built with leadingContent for the back icon, fixedButton for the bottom button, and CreateIdsFixedButton with style for the DefaultPrimary configuration. The design-system component probably renamed these parameters. The sibling screens are being moved to iconStart and idsFixedButton on the header, and to type on CreateIdsFixedButton. Our named arguments therefore no longer resolve. I could switch to positional arguments to dodge the names. That would be fragile and hard to read, because the header takes several similarly typed slots. So I rename the three arguments and keep them named.

Behaviour stays the same. The back icon's onClick still checks viewModel.isButtonEnabled to ask for confirmation on unsaved changes, and otherwise pops the back stack. The DefaultPrimary button argument already uses button, so it is untouched. Other call sites of these components probably need the same update, which a project-wide build will reveal. A UI test should confirm that back with unsaved changes prompts instead of navigating, and that the main button still appears with its title.